The scheduling integration tests re-read entities by id through the entity service's findObject and then cast the result to the type they already passed in, as in (ProjectEO) ENTITY_SERVICE.findObject(ProjectEO.class, ...) or (ActivityEO) ENTITY_SERVICE.findObject(ActivityEO.class, ...). The class argument already says what comes back, so the cast is noise, and it hides real type mistakes until run time. Callers should get back the requested type directly, so these reloads read cleanly and a wrong type fails to compile. The tests must behave exactly as before.

Across this test class, each test builds activities, and most also build relationships, then reloads the project by id with ENTITY_SERVICE.findObject(ProjectEO.class, m_project.getProjectId()) before building the schedule options map and handing the project to setProjectSettings. Setup does the same once, after BEFORE_AFTER_CLASS_ENTITY_SERVICE creates the project. Every one of these calls carries an explicit (ProjectEO) cast. The other scheduling tests have the same pattern, including (ActivityEO) casts on activity reloads.

The casts are only there because findObject, as these call sites use it, hands back something wider than the class asked for. The class token already pins down the type, so the cast repeats what the argument says. If someone passes ActivityEO.class and assigns the result to a ProjectEO, today it compiles and fails at run time with a ClassCastException. I expect findObject on the entity service to return the type named by its class argument, probably as a generic method keyed on that argument. Once that holds, every cast here becomes redundant, and the assignment is checked by the compiler. That lookup signature is in another file and I still need to confirm it. I also need to confirm it holds for BEFORE_AFTER_CLASS_ENTITY_SERVICE as well as ENTITY_SERVICE, since one of the other test classes reloads through the former.

I could leave the casts in place. They would still compile against a typed return, but they would sit there as redundant-cast warnings and keep suggesting that the call is unsafe. I could also add a typed helper just for the tests. That would spread a second way of doing the same lookup, when the service method itself can carry the type. Dropping the cast at each call site is the smallest change that matches the new return type, and it leaves the arguments and the order of calls untouched.

The edit at each site is the same. The assignment target stays m_project, the class argument stays ProjectEO.class, and the id still comes from m_project.getProjectId(). The surrounding comments explain why the project is re-read, for example so that setProjectSettings receives the instance loaded after the activity inserts, and they stay accurate because the reload itself does not move. In the other classes the activity reloads follow updateObject calls the same way, and they keep that order. I need to sweep the rest of the tests for any remaining cast on findObject, because a leftover one would now trigger a warning. A cast to a different type than the class argument would now be a compile error, and that is worth finding rather than hiding.

The edge case to watch is any caller that passes a class token for a supertype or interface and then casts down to something narrower. Once findObject returns the token's type, that downcast is no longer redundant, and removing it would break compilation. Every site in this class passes ProjectEO.class and assigns to a ProjectEO field, so none of them is that case. The visible activity sites likewise pass ActivityEO.class into ActivityEO variables.

Verification is mostly the compiler. The module should build with the casts gone, and a deliberately mismatched assignment should now fail to compile rather than at run time. The scheduling assertions in these integration tests cover dates, float, and relationship effects under the as-late-as-possible settings. They should pass unchanged, because the reload returns the same stored entity as before. The only difference is that its static type is now known without a cast.